The BLE write helper and many other call sites log through an `AppLogger` imported from a package named `unnamed`, whose origin is unclear and which does not fit the project's logging setup. Logging should go through Timber everywhere, so that output reaches the app's normal logging pipeline.

Today `writeSingleCharacteristic` builds a `LogMessage` ("Writing", the characteristic, and its value as a list) and hands it to `AppLogger.d` with `manager.bleLog.loggable` before queueing the write. The `unnamed.AppLogger` import is the odd part. The file already imports the `d` helper from `com.daldevio.base.logging`, which probably supplies the `(loggable, message)` overload as an extension on Timber's facade. So I only swap the receiver to `Timber` and keep the argument shape and the `com.daldevio.base.logging` imports as they are. Wrapping Timber in a new shim would just bring back the indirection I am trying to remove.

The same swap has to happen everywhere the logger is used: the read and subscribe helpers, every `d`/`i` call in `BLEGATTCallback`, and the `e`/`i` calls in the view model and tab helpers. `MainScreenTab` calls `AppLogger.e` but has no matching import, so it needs a Timber import added. The return value, `gatt.writeCharacteristic(...)`, stays untouched. A test should check that the helper still returns the queued result and logs exactly one debug entry through a planted Timber tree.